The student totals screen has three problems. When the network request fails, the loading dialog never closes, stale results stay visible, and the user is not told anything. If a second request starts before an earlier one finishes, the slower response can overwrite the newer data. In the list, rows without a photo can show another student's picture from a recycled row. Failed loads should close the spinner, hide the results and show a short message. Only the latest request's results should appear, and rows without photos should show the default placeholder.

Right now the request callback's onFailure only logs "fail". Any progress dialog opened before the request stays up, and tv_toatl and rv_exam_list keep whatever they showed last. The success path posts a runnable to the UI thread that parses the response and fills the list, no matter whether a newer request has since started. Overlapping calls can therefore finish out of order and leave old data on screen. In the adapter, Picasso loads into holder.profile_image only when an image URL is present. Otherwise nothing happens, so a recycled view keeps its old bitmap or even gets a late Picasso load.

I'll keep a field for the most recent Call. Each call captures itself in a final local. Both the failure and success runnables return early unless that local is still the current call. I could cancel the previous call instead, but a cancelled OkHttp call still reaches onFailure, which would hide the views and show a toast by mistake. The identity check handles both paths the same way. In onFailure I check getActivity() for null before posting, because the fragment may be detached. Then, on the UI thread, I hide the dialog, hide both views and show a Toast. For rows without an image, I cancel any pending Picasso request on that ImageView and set the nopicstaff placeholder.

To test: a failed request should close the dialog and show the toast. Two overlapping requests should display only the second one's data. Scrolling should never show a photo on a row that has no image URL.